Facebook sign-in does not finish today. On the sign-in screen, and from the "Continue with Facebook" prompts that guests see on the main tabs (feed and settings), the Facebook answer never reaches the app, so nobody gets signed in or sent to registration. After a sign-in on a tab, that tab keeps showing its guest prompt. Also, "forgot password" opens an empty reset form, so people have to type again the e-mail or phone number they just entered. Each of these paths should finish cleanly, and the reset form should arrive already filled in.

LoginManager sends its result back to the calling activity's onActivityResult. From there it has to be passed on to a CallbackManager, and only then do the registered callbacks run. SignActivity has a callbackManager, but nothing forwards results to it. MainActivity is worse off: it creates a CallbackManager inline and registers MainFacebookCallback with it, then drops the reference, so it could not forward a result even if it tried. In both activities I will override onActivityResult and pass the result to the manager. MainActivity will keep its manager in a callbackManager field.

The guest prompts need something to start the login. I will add MainActivity.loginWithFacebook(View), wired by android:onClick from the layouts, which asks for the "email" read permission. I prefer this to a click listener in every fragment because the result has to come back to the activity and MainFacebookCallback anyway, so starting the login there keeps request and result in one place. I still need to check that the feed and settings layouts point at this method and use the ids settings_sign_in_facebook and feed_sign_in_facebook.

Once the session changes, the visible tab has to redraw. showCurrentFragment only hides the other fragments and shows the current one. If the current one is already visible, nothing happens, so the feed's sign-in prompt stays on screen. I will cap the fragment at STARTED with commitNow, then lift it to RESUMED in the main transaction, so its onResume runs again and reads the new state. Recreating the fragment would also work, but it would lose the fragment's state and costs more than a lifecycle round trip.

For the reset form, ResetPasswordActivity.start will take the sign-in form's value and put it in the "data.key" extra. SignActivity will pass the email or phoneNumber it already receives. EmailResetPasswordFragment will set the value directly. The phone value comes as one run of digits, such as "393331234567", so PhoneResetPasswordFragment has to split it. It will go through CityHelper.getPrefixList, match each prefix without its leading "+", and put the rest in the number field. A null value must leave the fields empty, and an IOException from the prefix list is ignored. One thing to check: if several prefixes match, the loop keeps the last one, so the order of the list decides the result.

In the tests, the old MainActivity test called logInWithReadPermissions directly and relied on results that never went through onActivityResult. Instead I will tap the real buttons and play back the answer with a small answer(Class) helper. It builds the started service activity (SignInHubActivity or FacebookActivity) and returns its result code and intent to the calling activity. The Google path will use the same helper. facebook(account, button) will set the account property, tap the button and answer. I am replacing the old polling with a direct check that the progress view is GONE; that check assumes the answer is handled synchronously, which I should verify.

The tests should pin down the following. An empty account leaves the Facebook button in its usual colour and hides the progress view. An unknown account on the sign-in screen starts registration with type FACEBOOK. On the settings tab, an unknown account neither signs in nor shows a toast within the wait. A known account on the feed tab signs in, keeps FEED_FRAGMENT current and hides feed_sign_in. For the phone reset, started will return the intent, and reopening ResetPasswordActivity with it should show "+39" and "3331234567", with the confirm button at colour 0, which is probably its enabled state.